Each diagram type's settings reader uses its own name for the override hook: applyProperties here, and readProperties, loadProperties, writeDiagramOptions or applyRequirementSettings elsewhere. Each also uses its own name for reading a node attribute with a fallback: readNumber, readValue, getFlag, getSetting, getIntAttribute and others. That makes the readers hard to compare and easy to get wrong. The use case description diagram reader should follow the same convention as the other diagram types. Its behaviour must not change: attributes missing from the node keep the diagram's current values.

At the moment UseCaseDescriptionDiagramBase overrides applyProperties. It first calls the superclass version, then casts the diagram to UseCaseDiagram3. It then reads eight settings from the DataNode, each with the diagram's current value as the fallback: fontSize, showTestingProcedure, and six link-presentation values. The integers go through readNumber and the boolean through readValue. Sibling classes such as ActivityDiagramBase, InteractionOverviewDiagramType and RequirementDiagramPresentation are moving to DiagramModelBase with a single hook, applyDiagramSettings. If this class keeps the name applyProperties, the base class probably stops calling it, and its @Override annotation may no longer compile. Either way, the use case settings would silently stop being applied.

So I am renaming the override and its super call to applyDiagramSettings, keeping the same parameter list. I am also switching the reads to the typed accessors getInt and getBoolean, which the other readers now use and which UseCaseDiagram3 itself uses in its getters. I could add aliases on DataNode so every old name keeps working, but that keeps the confusion alive. A single name per attribute type is the whole point.

The behaviour has to stay exactly the same. The superclass runs first. A ClassCastException is still thrown if the element is not a UseCaseDiagram3. Missing attributes fall back to the current getter values. showTestingProcedure needs a real boolean read and must not be coerced to an int. I also need to confirm that getInt and getBoolean on DataNode handle absent or malformed values the way readNumber and readValue did. Other subclasses of DiagramModelBase that still override the old names need the same rename.

For tests, I would import a use case description diagram whose node sets all eight attributes and check each value on the resulting UseCaseDiagram3. A second test would use a node with only some attributes and check that the rest keep their prior values. A third would confirm that the base settings from the superclass are still applied, which shows the renamed hook is actually reached.